Tencent VOD playback can silently hang. If the SDK has no VIP object or account info, the player never asks for its play key, so nothing starts. If that request fails, the failure is only logged, and the caller never learns that playback will not happen. The end-of-play log for series content can also carry the wrong series or program IDs, left over from an earlier play. The single-program log lacks the end position and completion state. Playback should always either start or report an error, and the play logs should describe the play that actually ran.

In `checkLoginState`, the method returns early when `TvTencentSdk.getInstance().getVipChargeObj()` is null or when `getAccountInfo()` returns null. The only real work after those checks is the `ktLogin` log line and the call to `TencentPlayerKeyUtils.getInstance().fetchPlayerKey(this)`. The account info is used for nothing but that log line, yet when it is missing the fetch is skipped. Then neither `onTimeEvent` nor `onCodeEvent` fires, and the player just sits there. I want to keep the log line when the account info exists, and always call `fetchPlayerKey`, so the null checks should guard only the logging and not the rest of the method.

The second stall is in `onCodeEvent`. It logs a token failure for code 10000 and a credential failure for any other code, then returns. `playCallback` is never told. I'll keep both log branches and then report the error through `notifyError(playCallback, code)`, passing the error code as a string. I post this to `MainHandler` because the SDK callback probably arrives off the main thread and the other callback notifications likely run on the main thread. `playCallback` can be cleared between the post and the run, for example if the player is released, so the null check belongs inside the runnable. The comments above `fetchPlayerKey` and in `onCodeEvent` describe the current early-return and log-only behaviour, so they need to be rewritten to match.

The series branch of the end-of-play log appends the `seriesSubId` and `programId` fields. Only `uploadPlayLog` assigns those, so they are null or stale whenever it has not run for this play. Resetting the fields in more places would still leave them depending on call order. Reading the values straight from the current play is more reliable: `tencentVod.tencentContent.seriessubId` and `tencentVod.getCurrentSubContent().programId`. I still need to check whether `getCurrentSubContent()` can return null at this point. If it can, this becomes a crash instead of a wrong value.

The single-program branch has the same stale `programId` problem, and I'll fix it by using `subContent.programId`. That log line also has no end position and no completion state. I'll compute an end time from `getCurrentPosition()`. When that is 0 and `savedPosition` is not 0, I fall back to `savedPosition`. When `completionState` is "0", I use the full duration, `subContent.duration + "000"`. Then I reset `savedPosition` to 0, as the series branch already does. The end time and `completionState` go between the duration field and `IdGenerator.lastGeneratedId`. This changes the field layout of that log line, so the consumer of type-4 logs probably needs a look to confirm it expects those fields in that position.

Tests should check several things. `fetchPlayerKey` is called when the VIP object is null and when the account info is null. `onCodeEvent` ends up calling `notifyError` with the stringified code, both for 10000 and for any other code, and does nothing if the callback has been cleared. For the logs, the series entry should carry the current content's IDs even when `uploadPlayLog` has not run. The program entry should include an end time that follows the current-position, saved-position and completed rules, followed by the completion state.